Comments in the generated initialization code label a block of default attribute definitions as belonging to "issue 24". That issue number means nothing to someone reading the code on its own and may not stay meaningful. The comments should describe what the block does instead of pointing to a tracker entry, so the code stays readable without outside context.

In the static initialization sequence, a block starts after the calls to the propagation and unification productions' initProductionAttributeDefinitions. It is bracketed by two comments that call it "issue 24's block". Inside, default synthesized attributes are set on NAttributeDclInfo. For example, emptyVal defaults to an internal compiler error saying the attribute is not a monoid, and one default invokes PpropagateInh.factory as a partial application. The opening comment already explains the intent: only a monoid attribute has an empty value, and an empty list of production names has no errors. The only noise is the ticket reference.

I will keep that explanatory sentence, drop the "issue 24" prefix, and change the closing marker to a neutral "end of the block". The generated Java behaves exactly the same, because only comments change. These comments probably come from the code generator or a template in another file, so that source has to change too, or the next regeneration will bring the old wording back. No behavioural test is needed. At most, a check that regenerated output no longer mentions the issue number.